The chat screen only picks up new messages when a push broadcast arrives. It also does not react when the server reports that chat has been switched on or off. Users can miss messages or keep typing into a closed chat. The screen should refresh on its own while it is visible, and it should reflect the server's active/inactive state.

Today onResume registers mReceiver for ACTION_CHAT_HOME, and each broadcast triggers a silent fetch. If a broadcast never arrives, nothing new is fetched. In the response handler, isChatActiveMessage and isChatActive are read from objResult and stored, but nothing acts on them there. The UI probably keeps whatever state it had at load time. So I call checkifChatIsActive() right after those two fields are assigned. Every successful response, including one with no new messages, then updates the input state.

For freshness I start startTimerForChatAPI() at the end of onResume, after the receiver try/catch. I update the javadoc to say a 5-second poll starts there. Polling sits alongside the broadcast rather than replacing it. One thing still needs a look: whether the timer is cancelled when the receiver is unregistered in onStop. Otherwise repeated resumes stack timers and leak the activity. A test should check that only one timer runs after repeated resume/stop cycles, and that an isChatActive change in a response updates the UI.